The video-date tests each repeat the same setup: Ben and the app's user greet each other, Ben invites her to a date at day offset 0, hour 0, minute 0, and she accepts. I want that setup shared in one place, so the tests stay short and don't drift apart when the invite flow changes.

VideoGuestTest and VideoLeaveTest both start the same way. They call MessageSteps.writtenBothWays to get Ben's token. Then they post videoDating/invite as Ben for objectId 10002 with day offset, hour and minute all 0. Then they post videoDating/respond as the logged-in ME for objectId 10001 with inviteeRespState 1. MessageSteps already holds this kind of shared server setup, e.g. writtenBothWays and matched. The natural fix is a new static step next to them that runs writtenBothWays, the invite and the accept, and returns Ben's token, the same way writtenBothWays does.

Returning the token matters. VideoGuestTest still needs it for its videoDating/join call. VideoLeaveTest can simply ignore it. Folding the join into the helper would not fit, because the leave test must stay before the join. Both tests must send exactly the same server calls as before, so their existing assertions, such as the "tap to join" text, should still pass and confirm the refactor.